Clearing the cache from the user centre deletes the cached files on the main thread, so the screen can stall while a large cache is removed. The file deletion should run off the main thread, and the cache size should still drop to "0.00M" once it finishes.

In the user centre test, tapping cache_click is expected to end with the cache label reading "0.00M". What I have to change is the thread that does the work. Deleting files with the UI thread blocked risks jank or an ANR when the cache is large. I plan to have SP.getInstance2().clearCache accept a second argument, a callback that runs once the files are gone. The test passes null as the first argument; what that argument is for still needs a look in SP. The deletion will run on a background thread. The completion callback will run on that same thread, so the test can record Thread.currentThread() there. Any label update that follows from it has to be posted back to the main looper.

The test should await the callback and then assertNotSame that the recorded thread differs from Looper.getMainLooper().getThread(). That pins the deletion off the main thread. The existing await for "0.00M" stays, and it still shows the UI updates after the asynchronous clear. Other callers of clearCache probably need to adapt to the new signature.